The fragment that shows parent and guardian details, and several other screens, still cast every result of findViewById to TextView, ImageView or EditText. Since the project builds against SDK 26 or later, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The wanted outcome: the view lookups in this fragment and its edit dialogs carry no redundant casts, and behaviour, layouts and click handling stay exactly as they are today.

In setUpIds the fragment calls getView().findViewById for each widget and casts the result explicitly. The address labels, the father and mother detail labels, the guardian name, relationship and phone labels, and the edit icons mEditFather, mEditMother and mEditAddress all go through this pattern. Inside onClick, each of the four edit dialogs (father phone, father email, mother phone, mother email) calls dialog.findViewById and casts the result for the title, the edit_feedback input, and the ok and cancel buttons. Every one of these casts repeats the type that the variable or field already declares.

The casts date from a time when findViewById returned View. On current SDKs the method on View, Activity and Dialog is declared as returning T extends View, and the target type at the assignment fixes T. The casts therefore carry nothing, and lint reports them as redundant. That is the whole need here. Nothing is broken at runtime. It is a cleanup so that the warning list holds only the warnings that matter.

The plan is to drop each cast and let inference do the work. The other option the code suggests is view binding or a butterknife-style injector, since these are long runs of lookups. That is a much bigger change that touches layouts and build configuration. It would also be out of step with the sibling screens, MenuHomeFragment, LoginActivity and ProfileTabsActivity, which get the same plain cast removal. I keep all the lookups where they are and only remove the casts. Local declarations such as TextView message and final EditText userInput keep their explicit types, which inference needs. I do not switch them to var.

There are edge cases to check. Inference needs an assignment target, and every lookup here is either assigned to a typed field or declared with a typed local. None is used inline as an argument or chained into a method call, where T would fall back to View. Runtime behaviour is the same. With the cast, a wrong widget type throws ClassCastException at the cast. Without it, the compiler's checkcast at the assignment throws the same exception at the same point. A null result is still null in both cases. getView() is still called in setUpIds, so the order of calls and any dependence on the view already existing stay the same. The dialogs still call setContentView before any lookup.

Beyond this file, the same pattern appears in MenuHomeFragment (including custom types such as CirclePageIndicator and NonScrollListView), LoginActivity (including ShowHidePasswordEditText and lookups on the alert dialog) and ProfileTabsActivity. Those files should be cleaned the same way so the codebase reads consistently. The compile SDK should be confirmed as high enough for the generic signature. After that, any imports used only by the old casts should be checked. Here every cast type is still named in a declaration, so the imports probably stay.

A test should pin down that nothing visible changes. The fragment should inflate and fill its father, mother, guardian and address fields. Tapping each edit icon should open its dialog with the correct title, hint, input type and prefilled text. The ok and cancel buttons should still respond. A compile under lint with the redundant-cast check enabled should report no findings for this file.